The detail column lambda holds its facet bar as the old `facetbar.FacetBar` type. The value the portrait screen actually hands it is the facet bar state from `app.facet.ui`. The field and constructor should take that facet bar state type, so the column gets the object it really renders from.

Today `DetailColumn` is a Function2 restart lambda. Its constructor takes a `FacetBar`, a float spacing and a `TimeController`. It stores them in fields and copies the facet bar into a local at the start of `invoke`. The caller builds it inside `OutageIcon.drawIcon` when the configuration orientation is portrait, passing `serviceFacet`. That value is the facet bar state from `app.facet.ui`, but the enclosing lambdas only carry it as a wider type. So the declared `facetbar.FacetBar` does not match what really arrives, and the import points at the wrong package.

My plan is to retype the field, the constructor parameter and the local in `invoke` to `app.facet.ui.FacetBarState`, and swap the import. I want the column to state the precise type it reads from. The other option is to keep a broad type and cast inside `invoke`, which would push the mismatch into the composable body. The caller then casts `serviceFacet` to `FacetBarState` at the construction site, where the narrowing is explained. The rest of `invoke`, such as how the facet bar and spacing are passed to `FacetComposables`, still needs a look to confirm it accepts the state type. A test should build the portrait path and check that the column receives and renders the facet bar state without a ClassCastException.